Several of our Robolectric test classes open a screen the same way. Each one accepts the terms, starts the template browser, taps a menu item and then follows to the next activity, and each repeats these four lines. If that flow ever changes we have to edit it in many places, and the tests are harder to read. I want one shared way for tests to open a screen from the main menu.

Right now SettingsTest has the same four-step sequence in two places: `openSettings` and `upClosesScreen`. Each calls `acceptTerms()`, starts `TemplateBrowserActivity` with an empty `Intent`, calls `shadowOf(main).clickMenuItem(...)` with a menu id, and then `startNext` to the target activity. TagManagerTest and EditorTest have the same pattern. The only things that vary are the menu item id and the target activity class. That makes it a natural generic static helper on the base class `AppTest`, next to `start` and `startNext`, typed as `<T extends Activity>`. Callers then get the settings or tag manager activity back without a cast.

With the helper in place, SettingsTest no longer needs its `TemplateBrowserActivity` import, so I drop it. I keep `Intent` and the other imports, because other code in the file may still use them and I need to check before removing anything. In the other test classes I also clean up the imports that have gone stale. Behaviour must not change: the terms are still accepted first, and the tests still go through the real menu. So the existing assertions, such as `manager.isFinishing()` after pressing home, should still pass unchanged.